The screens' no-argument action references, such as p6, implement a project-local callback interface with an unclear name and a method `a()`, so Kotlin code cannot call them as ordinary `() -> Unit` functions. They should be standard Kotlin zero-argument functions, consistent across the codebase, so callbacks interoperate without adapters.

Today p6 extends BoundFunctionReference and implements av0, and its single method `a()` branches on kind. Kind 17 calls logVisit on the VisitActions receiver, and the other branch presumably saves the edited month. av0 is effectively a homegrown Function0 with an unclear name. That means any Kotlin caller expecting `() -> Unit` needs a cast or wrapper. TaskDispatcher2 already bridges by having `a()` forward to `invoke()`. I want p6 to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`, keeping the kind dispatch as it is. I'm changing the type rather than adding another bridge method, because bridges would multiply across every callback class.

This can't happen in isolation. Every holder and caller of av0 has to move together: il3, RowCallbacks, xz2, MenuItemCallbacks, the kp sheet options, and the casts in ShiftCalendarContent and RecentChangesContent. The qv0 content classes likewise move to Function3. The bridge in TaskDispatcher2 then goes away. A test should invoke p6 with kind 17 and check that logVisit runs once and that Unit comes back. The other kind should reach only the save path.